The mesh password and long-term key created at sign-in should always be eight plain printable ASCII characters. Today they are derived from random bytes turned directly into a String, so the result depends on charset decoding and may be unexpected characters.

MeshCredentialsUtils fills salt and ltk with random bytes and passes new String(salt) and new String(ltk) to StringUtils.getHash. It keeps the first 8 chars of each hash as meshPassword and meshLtk. Arbitrary bytes are not valid text. Decoding them with the platform default charset probably turns many sequences into replacement characters, so the hash input is lossy and varies by platform. I have not confirmed how getHash turns that input into its output. That needs a look, since it decides what the stored characters end up being.

The fix is to Base64-encode the bytes with NO_WRAP before hashing. That gives a deterministic ASCII string with no line breaks, and every byte counts. Using hex would work too, but android.util.Base64 is already on hand and this keeps the hashing step untouched.

A test should sign a fresh user in, read the credentials back with getCredentialsFromLocalPreferences, and assert that MESH_PASSWORD and MESH_LTK each match \p{Graph}{8}.